The fields in ServiceCodes have names that don't match what they hold. The session's DES key from /getDesKey.do is stored as `pendingUrl`, the "key loaded" flag as `debugEnabled`, and the key length as `retryCount`. Anyone reading the card encrypt/decrypt calls is misled. The fields should be named for their contents.

ServiceCodes already documents what each field is. `pendingUrl` is "the session's DES key", `debugEnabled` is "whether the DES key has been loaded", and `retryCount` is the DES key length, which is 8 bytes. The names say something else. So in HNBindCardActivity the call cipher.decryptString(appServices.cardNumber, ServiceCodes.pendingUrl) reads as if a URL were the key, although it is the right value. Behaviour is fine; only the names are wrong. I'm renaming them to `desKey`, `desKeyLoaded` and `desKeyLength`, and `cachedSessionKey` to `deviceId`. I'm not adding getters or wrapping them in a new holder, because every caller already touches the static fields directly.

Because these are public static fields, every reference has to move together, or the build breaks. That covers the bind, medical-auth and medical-card activities, HbqianyueQrActivity, and probably the key-exchange code too, which still needs a look. AppTestBase must reset `desKey` and `desKeyLoaded`. StartupTest should keep asserting that `desKey` equals the key the backend issued for the IMEI.